The receiver checker thread is fragile. If HEARTBEAT_INTERVAL is set to something non-numeric, every check throws NumberFormatException, which is not handled as an ordinary receiver failure, so the checker thread stops and down receivers are never brought back. A failed check also leaves its HTTP connection open instead of releasing it. Reading the list of down receivers can also race with other threads that change it. The checker should fall back to a 15-minute interval, release connections on failure, and read the shared list safely, so that it keeps running.

In the static initialiser, hbinterval is read from ETSenderEnv with a default of "15" but is never validated. Each call to check() then builds a HeartBeatMessage from new Integer(hbinterval). A bad value such as "abc" throws NumberFormatException. The branch that logs "Check for receiver ... failed." and returns false probably catches IOException, since the old comment says this exception is not an IOException. So it falls into the general Exception branch, which logs and rethrows, and that ends run(). I want to parse the value once at class load and replace it with "15" if parsing fails. That moves the fallback to one place and keeps the per-check construction unchanged. HeartBeatSender is getting the same treatment, so its heartbeat period uses the parsed timeinterval. That keeps both paths consistent on the 15 default.

The HttpURLConnection is declared inside the try block, so the failure branch cannot reach it and never disconnects it. Each failed check against an unreachable or misbehaving receiver therefore leaves a connection open. I'll hoist conxn to the top of check(), initialise it to null, and call disconnect() in the IO failure branch when it is non-null. The null check matters because the failure can happen before openConnection(), for example while building the URL. ReceiverHttpClientImpl has the same pattern inside its retry loop, so it gets the same fix, declared per attempt.

In run(), the list of down receivers, downs, is indexed directly while other threads probably add to it or remove from it when receivers go down or come back. I'll wrap the get(i) in synchronized(downs). That only helps if the code that mutates downs locks on the same object, which I still need to confirm. The loop's bound check is not covered by the same lock, and I'll look at whether that can still go stale. I'm holding the lock only for the read, not across check(), because check() does network I/O and would block every other thread that touches the list.

Tests should pin down a few behaviours. A non-numeric HEARTBEAT_INTERVAL should produce a heartbeat with interval 15, and check() should return false rather than throw when the receiver is unreachable. A connection that fails while writing or reading should be disconnected. A failure before the connection exists must not cause a NullPointerException.